Copying a datamask currently leaves the copy sharing the source mask's softkey-width listener, so when the project's softkey width property changes, the copy does not track the new width itself. Separately, projects whose panel template has no softkey frames info can crash when softkey frame objects are requested, and tearing down a mask without a softkey width property can also fail. Copied masks should follow width changes on their own, and masks in projects without softkey frames should behave normally, returning no frame objects and being removed cleanly.

In the copy constructor, skWidthProject is copied from the other mask and skWidthProperty is looked up from this mask's project, but skWidthListener is simply the other mask's listener object. That listener probably updates the source mask's field, not the copy's, so registering it on the property means a width change updates the original while the copy keeps a stale value. Worse, when either mask is cleared, removePropertyChangeListener takes out the one shared instance and probably silences the other mask too. The fix is for the copy to build its own PropertyChangeListener that writes into its own skWidthProject when the new value is an Integer. Each mask then owns and unregisters its listener independently.

The softkey frame lookup chains getDmSubComponentInfo().getSoftkeyFramesInfo().getAllDmSoftkeyFrameObjectsInfo(). When the template has no softkey frames info, that throws a NullPointerException. I'll hold the frames info in a local and return an empty DmSoftkeyFrameObjectInfo array when it is null. An empty array fits callers that iterate better than returning null would. In clearObjectHierarchy, skWidthProperty can be null, for example when getDmProperty finds nothing, so the listener removal needs a null guard. The copy constructor still calls addPropertyChangeListener on skWidthProperty without a guard. Whether getDmProperty can return null there still needs a look.

Tests should cover the following. Copy a mask, change the width property, and check that the copy's width follows. Clear the source and check that the copy still updates. Check that the lookup returns a zero-length array when the frames info is absent. Check that clearing a mask with no width property does not throw.